ResponseInfo names its parcelled fields `version` and `details`. They actually hold an error code and an error domain: toAdError and toLoadAdError pass them into AdError in those positions. This misleads anyone reading or using the class, including callbacks such as onAdSizeChanged. The fields and every use of them should carry names that match their meaning. The parcel layout must stay exactly as it is.

The creator reads field 1 as an int into `version` and field 3 as a string into `details`. It then passes both into the ResponseInfo constructor. ResponseInfo feeds the same values into AdError as code and domain, both for itself and for its single-level cause. So the names are simply wrong. I'm renaming them to `code` and `domain` in the class, its constructor, writeToParcel, the two conversion methods and the creator. The creator's locals should match, so reading and writing use one vocabulary. I'll also drop the redundant local copies in toAdError and toLoadAdError, since reading the fields directly is clearer now that they are well named.

The key constraint is the wire format. Field ids 1 to 5 and their types must not change, or data written with the old ids becomes unreadable. So this is purely a rename, with no renumbering and no reordering. The public fields change name, so every caller has to follow. BinderTest's onAdSizeChanged uses `info.version`, and any other references probably need a search too. A test should pin down that a ResponseInfo written and read back keeps its code, message, domain and cause, and that toAdError maps the code and domain through unchanged.